The supplier details screen declares its event-bus subscriptions with annotation types whose names are unclear, and it reads local storage through an unclear MMKV accessor. Other screens in the app are moving to the RxBus annotations and to MMKV's default instance. This screen needs the same treatment. The point is consistency and readability. Tag names and behaviour must stay exactly as they are. Payment completion, WeChat share success, comment pushes, video-switch and follow-state events must keep reaching this screen. Token and "Enable" checks, and the "member" flag write, must keep using the same stored values.

Today this activity marks its event handlers with `@b_2(tags = [c_2("...")])`. The handlers are artcChangeOpta on "ARTC_CHANGE_OPTA", shareWxSuccess on "SHARE_WX_SUCCESS", switchOpen on "VIDEO_SWITCH_OPEN", pushComment on "VIDEO_PUSH_COMMENT" and setPayComplete on "PAY_COMPLETE". It reaches storage through `MMKV.h()` in init, in the customer-service click handler, in the "4" branch of the menu callback, in toInitKefu and in setPayComplete. What `b_2`, `c_2` and `h` mean is unclear from the names. A reader cannot tell from this file that these are bus subscriptions and the default key-value instance.

The sibling screens are switching in the same pass. They include the goods recommendation list, the image-text, demand and news details screens, and the sign list. Their handlers move to `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`, and their posts go through `RxBus.get().post(tag, value)`. The demand details screen already calls `MMKV.defaultMMKV()`. If this activity kept the old annotation while publishers post through RxBus, I could not be sure its handlers still fire. So it has to move with the others. The imports change to Subscribe and Tag, and each annotation keeps its tag string character for character. A typo in a tag would silently disconnect a handler, with no compile error.

For storage, I replace every `MMKV.h()` with `MMKV.defaultMMKV()`. The demand details screen already uses that call for the same "member" write, so both should address the same store. I am not touching the keys ("token", "Enable", "member") or the defaults ("" and false). I considered also renaming the `.d("token", "")` read, but it takes a key and a default. It probably corresponds to a string getter, but I haven't confirmed that. I leave it as is and flag it for a separate look.

Several other unclear names stay as they are in this pass, because nothing in the other screens tells me what they map to: `d.g.b.a`, `d.l.b.f_2`, and the `.m(...)` calls on the live data. Keeping the scope to the bus annotations and the MMKV accessor keeps this reviewable. It also keeps it aligned with what the other files do.

There is one thing to check. Handlers only run if the activity is registered with the same bus the publishers post to. Registration probably lives in BaseActivity. I need to confirm it uses `RxBus.get().register(this)` and a matching unregister. If it still registers through the old bus class, every handler here goes quiet after this change. I also need to search the rest of the project for remaining posts to these five tags through the old publisher, and move them too.

A test should pin that posting each tag through `RxBus.get()` reaches this screen:
- "PAY_COMPLETE" sets `jump = 1` on every entry in `vm.videoTypes` and leaves "member" true in the default MMKV instance.
- "SHARE_WX_SUCCESS" triggers `vm.transmitGoods()`.
- "VIDEO_PUSH_COMMENT" triggers `vm.fetchInfo()`.
- Numeric payloads on "VIDEO_SWITCH_OPEN" and "ARTC_CHANGE_OPTA" arrive as the matching integers.

It should also check that a token written to the default instance enables `vm.showErrorToast` in init, and that an empty token makes toInitKefu show the login toast and return.